The GetItems endpoint address is typed out as a literal string in several places: the photo and video fragments and the main activity. NetWorkData also has its own literal for the dictionary endpoint. The callback result codes "0", "1" and "2" are likewise bare strings on both the sending and the receiving side. Moving the server, or changing what a code means, requires finding every copy by hand, and one missed copy breaks a screen without any warning. The endpoint addresses and the result codes should each be defined once and shared by every caller. Behaviour must stay exactly as it is now.

Right now VideoFragment builds NetWorkData with the full GetItems URL written inline in two places. One is the initial load and the other is the manual update. In the update callback it compares the state string against "0" and "1". The comment above that comparison explains the meaning: "0" rebuilds the tree and shows the success toast. "1" shows the no-BBS-data toast. Anything else is reported as a network error. PhotoFragment and MainActivity repeat the same URL and the same literal comparisons. NetWorkData is where the codes come from: it calls refresh("0"), refresh("1") or refresh("2"). A typo on either side would fail silently, because the comparison would simply never match.

I am adding a single constants holder in the common package. It gets GETITEMS_URL and DICTIONARY_URL, plus RESULT_OK, DATA_NULL and NET_ERROR, and the values stay identical to today's literals. I considered other approaches. An enum or int codes would be more type-safe, but the LoadDataFinsh.refresh(String) signature is used by every listener, so changing it would ripple further than a pure cleanup should. Keeping String constants means each call site only swaps a literal for a name. In this fragment that is the two NetWorkData constructions, plus the two equals checks in the update callback, with an import added. The other arms and the toasts stay as they are.

I still need to check the rest of the project for leftover literals. That covers the other branches in NetWorkData that report "1" when nested data is empty, any listener in the VideoFragment initial-load path that compares "0" or "1", and any other activity that builds the same URL. The risk is the pairing between producer and consumer: if a producer switches to a constant while a consumer still compares against a literal, it keeps working only because the values happen to be equal. A small test should assert that RESULT_OK, DATA_NULL and NET_ERROR equal "0", "1" and "2". It should also assert that GETITEMS_URL ends with action=GetItems and DICTIONARY_URL ends with action=GetDics, which pins the refactor to its current behaviour.